When the navigation drawer opens or closes, the activity's action bar menu does not update. Items meant to show only while the drawer is closed stay stale until something else forces a refresh. The menu should update as soon as the drawer finishes opening or closing.

Right now the NavigationDrawerFragment creates a plain ActionBarDrawerToggle with the open and close strings, registers it through addDrawerListener and calls syncState. The toggle handles the home icon, but nothing tells the activity to rebuild its options menu when the drawer changes state. The activity's menu depends on whether the drawer is open, so onCreateOptionsMenu or onPrepareOptionsMenu probably still needs a look to confirm that check is there. Without a menu invalidation, the old items stay visible.

I'll subclass the toggle anonymously, override onDrawerOpened and onDrawerClosed, call super in each so the toggle's own behaviour is kept, then call getActivity().supportInvalidateOptionsMenu(). Keeping this inside the toggle avoids adding a second drawer listener. A test should open and close the drawer and check the menu items each time.